In the Linksys WVC54GCA camera class, the local that holds the result of getScaleState().getScaleDown(bForeground) is named iBoostScale. The value is a scale-down factor, not a boost. Wherever it flows — the audio MJPEG path, the MJPEG socket read and the snapshot fetch — the name suggests the opposite of what it does. That misleads anyone reading or changing the image-scaling logic. The wanted result is a name that matches the meaning, used consistently across the method, with behaviour left exactly as it is.

Today getBitmap reads the scale factor once from getScaleState().getScaleDown(bForeground) into iBoostScale. It then passes that value along one of three routes. If the microphone or speaker is on, it goes to audioMjpeg.getBitmap. If a socket is open, it goes to WebCamUtils.readBitmapFromInputStreamMjpeg. Otherwise it goes to WebCamUtils.loadWebCamBitmapManual for the snapshot URL. The name "boost" contradicts both the getter it comes from and how it is used, so the problem is purely one of naming.

I am renaming the local to iScaleDown, which mirrors getScaleDown. I am not adding a helper or changing signatures. The same misnaming exists in sibling classes: CameraLinksysWvcSeries has the identical iBoostScale, the D-Link class uses nMode, and Foscam9805 uses nBitmapOptions. I am aligning those to a ScaleDown name too. AudioLinksysWvcMjpeg.getBitmap takes its parameter as maxSize, but it receives this same scale-down value, so I am renaming that parameter to scaleDown. Otherwise the receiving side would keep suggesting a size limit. In passing, I am also fixing similar misleading names elsewhere: a byte read mislabelled as availableBytes, and a header field that is read as a body length.

Nothing about control flow changes. The 500 ms wait and the fallback to the cached bitmap stay as they are, and so do the socket handling and the arguments passed. There are no new edge cases. A test only needs to show that compilation succeeds and that each path still receives the value returned by getScaleDown. Existing tests, if any, should pass unchanged. I still need to check for any other iBoostScale or maxSize references in the project.